The filter button in the toolbar of the activity/item screen and the search screen does not render properly. Its icon probably comes out with no usable tint or size, so users cannot see or reliably tap it, or tell when filters are applied. It should look like the standard filter button, with its badge when filters are active.

Each call site invokes `k1.c_2.I` with the applied flag, a click lambda, and then `null`, `0L` and `0f` for the modifier, colour and size slots, plus a defaults mask of 4. Under the default-parameter convention, 4 marks only the third argument, the modifier, as defaulted. The `0L` colour and `0f` size are therefore taken as real values rather than placeholders. The icon probably ends up zero-sized or without a visible tint. The fix is to mark those two slots as defaulted as well, which makes the mask 28 (4 + 8 + 16). I prefer this to passing explicit colour and size values, because it keeps whatever defaults the button defines. The same call appears in the other screen's filter button, so it needs the same correction there.

Tests should stop relying on recorded marker elements. They should find the filter icon by its `ImageElement` content description, then walk up its parents to the nearest clickable node and click it. The applied state should be judged by the badge sitting beside the icon, meaning the icon's parent has two children. Separately, the toolbar node code replaces `endNode` with `enableReusing` before child content runs. I still need to check how that interacts with nesting.